The PDF trip report that gets emailed has several faults. Converted amounts keep only four significant digits, so 12345 at a rate of 1.1 prints as 13580.00 instead of 13579.50. A currency with no stored rate makes the export crash, both in the conversion-rates table and in converted expense rows. A failed PDF write is swallowed, so mail is offered anyway. Settlement amounts ignore their rounding. Continuation pages lose their column widths. The export should print correct, consistently laid-out figures, treat a missing rate as 1 as the trip screen does, and offer no mail when writing fails.

The conversion code in the individual expense tables looks up currencyRatesMap.get(objExp.getCurrency()) and multiplies with new MathContext(4, HALF_EVEN). That lookup has two problems. First, the lookup finds only stored from-currency rates, so a currency without one yields null and multiply throws NullPointerException. Second, it only gives a rate into the trip currency, whatever the target currency is. The four-digit MathContext then throws away precision before display scaling, which is where 13580.00 comes from. I want both places that convert, the per-person rows and the totals further down, to call TripHome.getConversionRate(objExp.getCurrency(), currency) and multiply without a MathContext. That helper already handles the three cases: into the trip currency, out of it, and between two other currencies. Alongside this, its contract is being changed so that a missing rate counts as 1 in every case, which matches what the trip home screen shows. Keeping the full product and letting the existing display scale do the rounding is simpler than choosing a larger precision, which would just move the cutoff.

writeCurrencyRatesAt has the same null problem through currencyRatesMap.get(currenciesUsed[j]).toString(). Routing it through getConversionRate removes the crash and makes the table agree with the amounts it explains. The doc comment should then say that a currency without a stored rate shows 1. In the same loop, setPaddingBottom is called after table.addCell(cell). Since PdfPTable copies the cell on add, that padding never applies to the rate column, so the padding has to be set before the add.

In the settlement table, the cell is built from the rounded temp value. The next line immediately overwrites it with one built from objSettlement.getAmount().getString(...), so the rounding (scale 2 above one, 4 otherwise, HALF_EVEN) is lost. Dropping the overwrite is enough. When the individual table overflows and a new PdfPTable is started, it gets setTotalWidth but not setWidths(width1), so later pages fall back to equal columns. The "Paid" header also uses Element.ALIGN_CENTER for vertical alignment, which is a horizontal constant; it should be ALIGN_MIDDLE like the other cells. The progress dialog is passed android.R.style.Animation_Dialog as a progress style, which is a style resource rather than a style constant. ProgressDialog.STYLE_SPINNER is what is meant.

exportToFile declares IOException but catches and only prints both IOException and DocumentException. The caller therefore believes the file exists and offers to mail it. I'll rethrow the IOException and wrap DocumentException in an IOException. The export thread and handler probably already route a thrown IOException to a failure path, but that path still needs a look so the dialog is dismissed and no mail intent fires. Once nothing references MathContext, its import goes.

This depends on TripHome. Its getData must always start a fresh currencyRatesMap, so a trip without rates doesn't inherit another trip's cached "FROM_TO" pairs. getConversionRate has to return 1 for a missing rate rather than fail. Those changes are happening in that class, along with making getData synchronized, since export reads the shared static map.

Tests should pin down several things. 12345 converted at 1.1 must print 13579.50. An expense in a currency with no stored rate must export without an exception, convert at 1, and show 1 in the rates table. Settlement cells must show the rounded value. A forced write failure must not lead to a mail intent.